In the gift-code dialog, the field holding the random string used to fetch the captcha image is named captchaCode. That reads like the answer the user types, but it is really the key the image is requested with. The key is also sent next to the typed answer when claiming a gift. The name should say what the value is, so the two are not confused during maintenance.

The fragment keeps one field that is set on each captcha refresh from generateRandomString(8). It goes into HttpApi.getCaptchaUrl to load the image. Later it is passed to HttpApi.getGiftCode as the third argument, after the text from verifyCodeInput. The comments already call it "the key the displayed image was fetched with", yet the identifier says "code". That clashes with the real code, the user's typed input. This is a naming problem only, so I rename the field to captchaKey. I update its assignment, the image URL call, the request argument and the comment that names it. No behaviour changes.

A smaller rename like captchaToken would also work. A sibling fragment elsewhere uses that name. But "key" matches the wording the comments here already use, so the code and its comments agree. Other files are getting similar renames in this pass. Their identifiers are separate and do not touch this field. This is a private field, so nothing outside the class should refer to it, though a quick search is cheap. A test would only need to confirm that the key sent with the answer is the same one used to load the image on screen.